The quote group class holds its quotes in an untyped list, so anything can be stored in it. Every caller then has to cast entries back to quote events by hand. The group should declare that it holds quote events, so the compiler catches wrong entries and callers stop casting.

Right now QuoteGroup keeps a raw ArrayList in its quotes field and passes that same raw list through getQuotes and setQuotes. The doc comment even says the contents are whatever the caller puts in. CategoryListActivity builds each group's quotes in a raw list, and readers elsewhere probably cast each element to QuoteEvent. With raw types a misplaced object fails only at the cast, at runtime. I'll give the field, the getter and the setter the type ArrayList<QuoteEvent>. I'll keep the list stored by reference rather than copied, because callers may rely on that sharing, and I'll update the comment so it no longer calls the list raw.

The same cleanup belongs in the sibling holders (QuoteListHolder, QuoteSet) and in the activities and panels that build these lists, so that generic and raw types don't mix and produce unchecked warnings. Any remaining casts at use sites can then go. There is no behaviour to test beyond a clean compile with no unchecked warnings. A test could check that setQuotes and then getQuotes return the same instance.